The dashboard activity's code is hard to read and review. The update-result handling compares the result code against bare numbers, so a reader has to rely on a nearby comment to learn what -1 and 0 mean. Some local names are vague, such as the inflated root called "inflate" or the animator called "anima". Several casts repeat a type the value already has. I want this tidied so the intent is obvious at a glance, with the behaviour left exactly as it is. The toasts, retry on update failure, view lookup and animation must all work as they do now.

Right now onActivityResult checks the update request's result with `resultCode == -1` and `resultCode != 0`. The comment above it explains that these are Activity.RESULT_OK and RESULT_CANCELED. Success shows the update_success toast. Any code other than OK or canceled shows update_failed and calls checkForAppUpdate again. Canceled falls through to the else branch. The logic is fine. The numbers simply hide what they mean, so the first thing I want is to compare against the named constants. Activity is already used as a type in onCreate, so it should already be imported. The comment can stay, since it still explains the retry behaviour.

In onCreate the inflated layout root is held in a variable named `inflate`, which reads like a verb. I'll call it `view`. It is used for both findViewById calls, in the binding construction, and in the fallback that resolves the resource name for the "Missing required view with ID: " exception. All of those uses have to move together. The `id` variable still tracks which lookup failed, so the exception message names bottom_navigation or container exactly as before.

The casts are where I need to be careful rather than mechanical. The root is cast to RelativeLayout before it goes into the ActivityDashBoardBinding constructor. Dropping that cast only compiles if the constructor parameter accepts a View. I need to check that constructor's signature before removing the cast, because it is the one spot where the cast might be load-bearing. `this.binding.bottomNavigation` is cast to BottomNavigationView at two call sites, getMenu and setOnItemSelectedListener. Those casts are only redundant if the binding field is already declared as BottomNavigationView. `consentManager.activity` is cast to Activity when passed to UserMessagingPlatform.getConsentInformation and when assigned to a local Activity. Removing those casts needs the field to be typed as Activity. If any of these fields turns out to be declared more loosely, the right move is to leave that cast alone rather than widen the change into other classes. The odd `switch (18)` that picks the content view and the DEFAULT_FLAG argument are unclear to me, but they are outside this cleanup, so I'm not touching them.

In animateScaleOut the ObjectAnimator local is named `anima`. I'll rename it to `animator`. The scale values stay as they are: SCALE_X and SCALE_Y from 1.0f to 0.0f, the FastOutSlowInInterpolator, the 200L duration, and the AnimationEndListener built with this, 3 and the action. The Javadoc above it isn't affected by a local rename.

I considered going further, for example pulling the toast strings into helpers or restructuring the nested null checks in onCreate into early returns. That would change control flow that is currently easy to compare against the exception path. Keeping this to naming, constants and casts means I can confirm the change is behaviour-neutral just by reading it. Nothing outside this class should need to change, provided the field and constructor types line up as described.

For verification, compilation is the main guard on the cast removals. A small test of onActivityResult with the update request code would pin down the three branches. RESULT_OK should show the success toast without rechecking. RESULT_CANCELED should take the else branch. Any other value, such as 1, should show the failure toast and trigger checkForAppUpdate again. An inflation test with a layout missing bottom_navigation or container should still throw NullPointerException naming that resource.